Paging offsets across the view models are hard-coded as `page * 20`. The home column screen also sets its banner and weekly-hot item types as bare numbers (11 and 125). If the page size ever changes, or the holder type values move, every one of these call sites has to be found and edited by hand. The page size and the item types should each be defined in one shared place.

In `HomeColumnViewModel`, the next-page request passes `(page - 1) * 20` as the offset. The banner item gets `type = 11` and the "benzhouremen" weekly-hot `GameBeanList` gets `type = 125`. The adapter side probably matches on those same numbers. The same `* 20` appears in about a dozen other view models: stop game, subject, trade dynamic, mall record, rebate, rebate apply, coupon, region, gift, invite, shell, and both game lists. Several of them have comments spelling out the arithmetic. I'm replacing the literal with `AppConfig.PAGE_SIZE` and the type numbers with `HolderType.HOLDER_HOME_BANNER` and `HolderType.HOLDER_HOME_SELECTED`. Those belong in the shared config and vlayout holder-type definitions, which I still need to check or extend. An enum would be tidier for the holder types, but the `type` fields take plain values. So constants are the least invasive option.

Nothing should change at runtime. `PAGE_SIZE` must equal 20, and the two holder constants must equal 11 and 125. Otherwise offsets or view holder lookups silently break. I'll also keep the `page - 1` shift in the home column call exactly as it is. The comments that still say "20" are fine as examples, but they now depend on the constant's value. A small test should assert that `PAGE_SIZE` is 20 and that a given page yields the same offset as before. It should also check that the home banner and weekly-hot items carry the types the adapter expects.